The main screen still calls the old per-app account helper, the old preferences utility and the old universal image loader entry point. The rest of the app is moving to the shared user, shared-preferences and image-loading helpers, and activities now sit on a common base activity. Two entry points that the helper classes use no longer line up, and the main screen's lifecycle hooks may no longer match the base class. The main screen should build and behave as before on the shared helpers. Login status logging, the post and mine tabs, the mine-tab unread dot, the banner alert and the one-time push-permission dialog must all work unchanged.

MainActivity reads the signed-in user through AccountManager.getUser(this) in several places. It uses the token's emptiness to log login_user_status as "1" or "0". It uses the token again to decide whether the post button opens StartPostActivity, to choose the pink or black unread dot on the mine icon, and to gate the push-permission dialog. It passes the uid to CrashReport.setUserId and to selectTabWithArg(3, ...) for the mine tab. The push dialog also reads and writes the "push_dialog_showed" flag through PrefUtils. The banner alert image is loaded with ImageLoader.getInstance().loadImage, and the alert appears only after that load succeeds.

The other activities being migrated alongside this one already move to UserManager.getCurrentUser, SPHelper from the garnomex base library, and XImageLoader. The old helpers turn up under different packages in different files: account versus user, and preference, pref and prefs. That makes the codebase hard to keep consistent. I'll bring MainActivity onto the same three helpers. That is a mechanical swap at each call site, and no logic in the activity gets restructured. I could add a local wrapper around the user lookup, since the token check repeats five times. I'll keep the inline calls anyway. The other activities do it that way, and a wrapper would only make this file differ from them.

I'm also dropping @Override from initViews and loadData. Other activities in the same migration drop it from methods like findViews, initData and initViews. That points to the shared base class no longer declaring those hooks, so keeping the annotation would break compilation. I need to confirm that MainActivity's superclass still calls initViews and loadData from somewhere. Otherwise the bottom icons would never be found or wired, and selectTab(0) and loadBannerAlert would never run. If nothing calls them, the activity itself has to call them after setContentView.

There are several edge cases. UserManager.getCurrentUser has to return a usable object when nobody is logged in, as AccountManager.getUser evidently did. Every call chains straight into getToken() or getUid() with no null check, so a null return would crash onCreate. SPHelper must read from the same underlying preferences file and key as PrefUtils did. If it doesn't, users who already dismissed the push dialog will see it again after upgrading. The key "push_dialog_showed" and the false default stay exactly as they are. XImageLoader.getInstance().loadImage has to accept the same arguments: the URI, the b.a options and the d listener. The banner alert must still stay hidden when the load fails. I'll check that signature, because the listener type still comes from the old universal image loader package.

Beyond this file, the remaining activities that import the old helpers have to be migrated in the same pass. Once nothing uses the old classes, they can probably be removed, but I'll check for remaining references first. The import for MainActivity's BaseActivity also deserves a look, to match whichever base class the others now extend.

Tests should cover several behaviours. login_user_status should log "0" with an empty token and "1" with a token. The post button should open StartPostActivity only when a token is present. The mine tab should receive the current uid. The unread dot should appear only when MessageStatus.hasUnread() is true and a token exists. The push dialog should show at most once: only when the permission is off, a token exists, the flag is unset and no dialog is already open, and the flag should persist as true afterwards. A last check should confirm that the initViews and loadData hooks still run on launch.